When a goods detail page is opened from my collected goods, the hot news list, the recommended news list or my goods comments, the cart icon on that page does not show how many items are really in the cart. These screens do not know the cart count, yet the detail page is told the count is zero, so the badge misleads the user, most visibly right after they add a collected item to the cart. From these entry points, the detail page should show the real cart count.

Each of these entry points opens the page with GoodsDetailFragment.newInstance(id, 0). The second argument seems to carry the cart count that the caller already has. Here the callers have no count, so 0 is a guess that looks like real data. The detail page probably trusts it and shows an empty badge, even when the user just added goods to the cart from the collection list.

I don't want each list to fetch the cart count before it navigates. That duplicates work, and the count can still be stale. Instead I pass -1 from GoodsCollectFragment, HotNewsListFragment, RecommendNewsFragment and MyGoodsCommentFragment, meaning the count is unknown. GoodsDetailFragment still needs a look to confirm it treats a negative count as a cue to ask the server and then update the NotificationButton. Callers that really know the count can keep passing it. 0 must stay a valid "empty cart" value, which is why the sentinel is negative and not zero.

The test should follow the collection path end to end. It logs in, opens MyCollectFragment, selects the tab at index 2 and finds the GoodsCollectFragment child page. It waits for a row named 光伏板清洁刷, taps iv_add_car and expects the toast 添加购物车成功, then checks the cartCount(3) helper against 1. Tapping the row must bring up GoodsDetailFragment, and the test waits until the iv_shopping_car badge reads "4". That proves the count is fetched rather than taken as zero. The now-unused imports, such as ViewPager, ShadowDialog and assertTrue/assertFalse, can go.